The message dialog helpers on our base fragment still make every caller pass the fragment itself as the first argument, even though the helper is called from inside that fragment. Named arguments are also inconsistent: some screens say positiveButtonText/callback, others actionLabel/okCallback. This redundancy is noisy and invites mistakes. We want showMessage and showMessageWithListener called with only title, message, button titles and listener, under one consistent set of parameter names, across all fragments.

In TicketReturnFindFragment every call to showMessage and showMessageWithListener passes `this` first, followed by the title, message, two button strings and, for the listener variant, a MessageDialogFragmentOnClickImpl. Since these are BaseFragment members, the fragment argument carries nothing the helper can't get on its own. The helpers are changing to drop that parameter, so every call site has to lose `this`; otherwise it won't compile. In this file that means the showLoading dialog, the error dialog set after isNavigationPending, the generic error and 404 messages, and the no_refunds_data dialog. The positional order of the remaining arguments stays the same, so only the leading argument goes. Titles, messages and listeners are untouched.

Other fragments need the same treatment: TicketBookPassengerChooseFragment, ReviewRequestFragment, PassengerAddNewEditFragment and others. Callers using named arguments must switch to the new names title, message, okButtonTitle, cancelButtonTitle and listener. PaymentFormExternalBrowserFragment used fragment/positiveButtonText/negativeButtonText/callback, and PaymentFormWebViewFragment used actionLabel/negativeActionLabel/okCallback. I'm not keeping an overload that still accepts a fragment, because the point is one calling convention. Whether any Java caller or non-BaseFragment class still uses the old signature needs a look. A test should check that a dialog still appears with the same title, message and button texts, and that the listener's positive and negative callbacks still fire.